The chat screen's view model no longer builds against the current models. When it marks a message as the admin's own, it sets message fields by names the message model probably no longer has. When it turns fetched link metadata into previews, and when it maps a reaction emoji to its label, it reads names that the link metadata and emoji types do not have. Without a build, chat, link previews and reactions cannot ship, so the view model needs to use the models' real names again.

In two places the view model copies each message with isOwn and isDeleted. The first sets isOwn from the same id-or-uid comparison against adminId and isDeleted from message.deleted. The second does the same and also attaches linkPreviews. The link preview handler reads ogUrlText, domainName, titleText, ogTitleText, descriptionText, ogDescText and ogImageText from each LinkMetaType. The reaction label lookup searches EmojiType.all() and matches on emojiSymbol, then reads labelText. EmojiType's fields are emoji and label, and all() is being added on its companion to list the picker's reactions with their labels. For the link metadata and the message, I need to confirm in the model classes that the properties are ogUrl, domain, title, ogTitle, description, ogDesc and ogImage, and isAdmin and deleted. Renaming the models back would break other callers, so the view model should follow the models instead.

The logic itself stays the same. The admin flag still comes from id or uid matching adminId, the cache key still falls back from the og URL to the domain and is skipped when both are null, and title and description still fall back to their og values or an empty string. Passing deleted = message.deleted now only copies the value onto itself. It compiles, but I should check whether the deleted state is meant to come from somewhere else. A test should check three things: the admin flag is set for both the id match and the uid match, a preview is built from og-only metadata, and each emoji in the picker maps to its label while an unknown one gives "unknown".